The blood-oxygen month fragment no longer builds against the rest of the health-data code. Its chart-entry payload and its "switch to day" event post both need to match how the other screens now do this. Once they do, tapping a bar still shows its day and average, and confirming a date still opens the day view.

Each bar in the month chart gets a BarEntry whose data is a BloodOxygenChartData built with type "month", the day, and the average under a bloodOxygen argument. The highlight marker reads that payload back. The chart data class has probably generalised that field to a plain data value. If so, this constructor call breaks and needs the new argument name. The values passed stay the same, so the marker still gets the day and the average. I still need to check that the marker reads the renamed field too.

The date popup's confirm handler posts mCurDate through LiveEventBus.get("blood_oxygen_switch_to_day") with no type argument. The week and year fragments, and the observer in BloodOxygenMonitorFragment, are all moving to get<String>. The probable reason is that the bus's Kotlin signature no longer lets the type be inferred here. Adding an explicit String matches what the observer already casts to. I am not switching to a typed wrapper or a shared key constant, because the sibling fragments keep the string key inline and consistency matters more. A test should confirm two things: a confirmed date reaches the monitor's observer as that same String, and a highlighted bar's payload still carries the day and its average.